The similar-colour list adapter is declared with the generic BaseViewHolder, yet its convert immediately casts the holder to a data-binding holder. The holder type should match what the adapter actually uses, consistently with the other list adapters, so the mismatch shows up at compile time rather than as a runtime cast.

LikeColorAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert receives a plain BaseViewHolder. It then casts that to BaseDataBindingHolder<AdapterLikeColorListItemBinding> to reach dataBinding. That cast only works because the library probably creates the holder reflectively. Declaring BaseDataBindingHolder<AdapterLikeColorListItemBinding> as the holder type parameter makes the signature state what convert really needs, and the BaseViewHolder import can then go. I am making the same move in the sibling adapters, and the item-click listener classes are switching to the named OnItemClickListener interface, while the new ChildClickListener implements OnItemChildClickListener.

The item type could be narrowed as well. Some siblings narrow it to BeadColor, String or TemplateInfo. Here I am leaving it as Any, because the comment says items must be BeadPalette.SimilarColor and anything else fails the cast. Narrowing it would mean checking every caller that feeds data in, and that still needs a look. The cast on the holder inside convert now becomes redundant but is harmless. A test should bind a SimilarColor item and confirm that dataBinding is non-null and populated.